The audio seek bar with embedded controls still reads its styleable attributes, default colour, default controller layout and child view ids through the media library's MediaResources holder class. Its nested members (Styleable, color, layout, Id) are cased inconsistently and sit apart from the resource class Android generates for the module. Other custom views across the game, media and app modules reference resources in similar one-off ways, so it is hard to tell what each id is bound to. The view should take every resource it uses from the module's standard generated R class and otherwise behave exactly as it does now.

Right now the constructor of AudioTimeBarWithControlView passes MediaResources.Styleable.AudioTimeBarWithControlView to obtainStyledAttributes. It then reads seek_bar_height, the duration, buffered and position bar colours, audio_controller_layout_id and touch_enabled through the same holder. The position colour falls back to MediaResources.color.colorAccent, and the layout falls back to MediaResources.layout.media_default_audio_controller. After inflating, it looks up exo_error and exo_loading through MediaResources.Id. This is a parallel way of naming resources, and whether it stays in sync with what aapt actually generates is unclear.

My plan is to import com.welrinix.lib.media.R in place of MediaResources and reference everything through R.styleable, R.color, R.layout and R.id. The same move is happening in the sibling views: WkVideoTimeBarView and DynamicTrendView are dropping ColorRes2, Styleables and GameStyleableIds for com.welrinix.lib.game.R, and RatingBar and RoundTextView are dropping Styleable and AppRes for com.welrinix.vanthinkteacher.R. Going to the generated class, rather than tidying the casing inside MediaResources, leaves a single source of truth. It also matches what the rest of the codebase is converging on.

Nothing about behaviour should change. The default values stay the same: 10dp bar height, grey duration, white buffered, accent position and touch enabled. The edge case I need to check is that each name exists in the media module's R. That covers the AudioTimeBarWithControlView styleable and every attribute it reads, colorAccent, media_default_audio_controller, exo_error and exo_loading. If colorAccent or the exo ids are actually declared in a dependency, the library's merged R still exposes them. I should still confirm this for the build. Once no code references MediaResources, it can probably be deleted, but I'll grep first.

For verification, compilation catches any missing field. Beyond that, a test or manual check should inflate the view with and without the custom attributes. It should confirm that the bar height, the three colours and touch handling match the defaults or the supplied values, and that the default controller layout inflates with non-null error and loading views.